Saved addresses are stored in UserBrief, a class built for user profiles. The province goes in the avatar field, the county in signature and the details text in company. Every screen that loads, shows or sends an address has to know this mapping. Comments like "province travels in avatar" are the only thing holding it together, so the code is easy to misread and easy to break. The address model should name these values for what they are: province, county and details. Nothing the server receives or the user sees should change.

In this activity, the save path builds the editAddress request by reading province from getAvatar(), county from getSignature() and details from getCompany(). A null province or county becomes an empty string. The load path parses each item and writes province, county and details back through setAvatar, setSignature and setCompany. The home and company rows then show getCompany() as the address text. The only reason a reader knows avatar means province is a comment. The code works, but the names lie.

I'm renaming the UserBrief fields and accessors to province, county and details, and fixing the Javadoc to match. I'm not adding a separate address class. The intent is to fix the misleading names with the smallest change, and these same objects are passed between this activity, PoiListFragment, PoiHeaderView and DrawerActivity. A new type would ripple much further. Because the old accessors disappear, every caller has to move together. The compiler will flag any caller I miss, though other files still need a look. I'll keep behaviour identical: the same request keys, the null-to-empty handling for province, city and county, details sent as-is, and the swapped long/lat mapping, which I'm leaving alone. The comments that explain the old field mapping go away.

UserBrief is Serializable. If instances are persisted or passed between processes in serialized form, renaming the fields changes what deserializes. That is worth checking. A test should round-trip an address through the load parsing and the save params and confirm that the province, county and details values reach the same request keys as before.